Showing a product cell's image gallery crashes at runtime with a ClassCastException. The runtime ends up casting a ComposableLambda to Function4. The gallery pages should render without crashing, both in ProductImageSwipe and in the shared ProductCellImageContent path.

ProductImageSwipe passes its `page` composable into a lower-level call through `rememberComposableLambda(PAGE_KEY, true, page)`, using a private key constant. The compiler already turns a composable lambda parameter like `page` into a ComposableLambda, so that call wraps it a second time. When the runtime invokes the outer wrapper, it probably expects its block to be a plain Function4 and casts the inner ComposableLambda to that, which fails. Picking a different key would not help, because the double wrap is the actual problem.

The fix is to hand `page` over as the ComposableLambda it already is, by casting it, and to drop the now-unused import and PAGE_KEY. ProductCellImageContent has the identical pattern with its own key, so it needs the same change. A test should compose each entry point with at least one page and check that rendering completes without a ClassCastException.